Tracking call sites in the app go through `ViewTracker`, and they register display-location logic three different ways: `setDisplayLocationResolver`, `setLabelProvider` and `registerPageNameResolver`. All of them do the same job, tying a screen or view holder to a function that maps a view to a display-location string. The wanted outcome is one consistently named tracking entry point across fragments, dialogs and view holders, so new screens wire up click and display-location tracking the same way and the scattered synonyms stop confusing people.

In BrandListFragment, `onCreateView` calls `ViewTracker.setDisplayLocationResolver(this, BrandListFragment::getDisplayLocation)`. The static `getDisplayLocation` uses `ViewTracker.isFragmentRoot` to return `DL_BLP` for the fragment root and null for any other view, and the search click handler calls `ViewTracker.trackClick(v)` after the Sensors call. The same pattern appears elsewhere with other names. SellerShopListFragment and RankProductViewHolder use `setLabelProvider` with a `ViewLabelProvider`. SkuSelectionDialog2 uses `setDisplayLocationResolver`. The merchant fragments use `registerPageNameResolver`. I'm moving every call site to `TrackingHelper`. The resolver and label-provider registrations become `registerObjectHandler`, which has to accept both a method reference or lambda and a `ViewLabelProvider` instance. I need to confirm that `TrackingHelper` supports both. The merchant fragments keep `registerPageNameResolver`, now on `TrackingHelper`, and I also need to confirm `TrackingHelper` provides it. Besides `registerObjectHandler` and `registerPageNameResolver`, the call sites need `TrackingHelper` to carry `isFragmentRoot`, `trackClick`, `setTrackingCategory` and `tagViewHolder`.

This is a rename only. Each resolver keeps returning what it returns now. BrandListFragment and MerchantRecommendFragment give null for non-root views, while SkuSelectionDialog2, MerchantDetailFragment and SellerShopListFragment give "". I'm leaving those return values untouched rather than normalizing them in the same change. A test should check that the fragment root still reports `DL_BLP`, that other views get null, and that a click on the search input still produces a tracked click event.